The lazily decoded image does not behave like other bitmaps. Code that scales, rotates, resizes, asks for graphics or checks opacity through a plain Bitmap reference does not reach the lazy image's own versions. So it skips decoding or gets the wrong result. Using a lazy image anywhere a bitmap is accepted should work the same as using the decoded image.

LazyImage extends Bitmap, and most of its operations forward to decode(). Its methods still carry older names: getFrame, getRotated, getScaled, setSize and isFlagB. Bitmap now exposes getGraphics, scale and resize, and PixelBitmap uses isOpaque. So these LazyImage methods probably no longer override anything. A call through a Bitmap reference then lands on the base class, which works on the wrapped platform image. Bitmap's doc says subclasses that keep their pixels elsewhere pass null and override the members they use, so the base versions are not meant to run for a lazy image. The fix is to rename LazyImage's members to the base names. I keep the bodies: forward to decode(), getGraphics still returns null, and isOpaque still caches the decoded answer in flagB. Adding adapter methods that call the old names would only keep two vocabularies alive.

I still need to check whether rotate is declared on Bitmap under that name. getMirrored keeps its name; I should confirm the base matches it too. Callers of the old names elsewhere need updating.

A test should call each renamed method through a Bitmap-typed LazyImage and check three things. scale, rotate, resize and isOpaque should force a decode and return the decoded result. getGraphics should return null. Scaling to the same size should return the decoded bitmap itself, not the LazyImage.